The hub test today clicks only the first add-on button in the first row. It then checks that a VideoAd is started aimed at the reaction LevelActivity. That leaves most of the hub unchecked. A button could point at a wrong or missing class, or its screen could crash on start, and the test would still pass. I want the test to cover every button in both rows. Each one should go through the video ad, and the screen it names should really open and come up.

Right now the test builds a TalkingsHub into a LinearLayout. It asserts two rows and five children in the second row, then clicks child 0 of row 0. It checks that the next started activity is VideoAd and that EXTRA_TARGET names the reaction LevelActivity. It never launches VideoAd and never starts the target. So the other nine buttons, and whether any target class exists and survives setup, go untested.

My plan is to loop over both rows and all five buttons. For each I click, take the VideoAd intent, and build VideoAd from that intent with Robolectric. I read the activity VideoAd starts and assert its class name matches the intent's EXTRA_TARGET. Then I load that class with Class.forName and set it up, so a broken screen fails the test. VideoAd probably waits or plays an ad when it hasn't shown one recently. So I set its static lastVideoAd to now through TestHost.setStatic, which should make it forward at once. I also call TestHost.afterTheStartScreen first so the shared state looks like a normal run has started. I turn on checkActivities(true) so any intent that points at an activity missing from the manifest throws. I don't hardcode a per-button list of targets. Reading EXTRA_TARGET keeps the test in step with the hub's own mapping.

Every built activity goes through TestHost.track, probably so it gets torn down after the test. Ten screens come up in one test, so the cleanup matters. The test now needs a throws clause for Class.forName, plus the RuntimeEnvironment import. The Activity import used by asSubclass needs a look to confirm it is already there. The name changes to say each add-on opens its screen.